The registration activity's SMS-code button is getting a new name for the method that sets whether it can be clicked and what it says. The countdown callback still calls the old name, so it must follow, with the button's behaviour unchanged.

Right now RegisterCountdownCallback drives the SMS button through activity.setSmsButtonState. In onStart it enables the button only when the phone field is non-empty and exactly 11 characters long, and labels it with R.string.user_login_sms_get. On each onSuccess tick it disables the button and shows the seconds left followed by "秒后重试". The activity's method is being renamed to updateSendButton, so these two calls would no longer compile. I could keep the old name in the activity as a forwarding alias, but that leaves two names for the same thing. Pointing the callback at the new name is cleaner.

Only the method name changes. The arguments, the 11-character check and the tick text all stay exactly as they are. Any other callers of the old name in the project probably need the same update, and I still need to check for them. A test should pin down three things. In onStart an 11-digit phone enables the button with the get-code label, while an empty or shorter number leaves it disabled. Each tick disables the button and shows the seconds count with the retry text.